When a banner is tapped, the ad click record logs the simple name of an anonymous click listener as its source. That value says nothing about where the banner was shown. The record should instead carry the source the fragment was created with, so banner clicks can be told apart by where they came from.

Right now the debounced click handler in BannerItemFragment calls MainActivity.addAdRecord with this.getClass().getSimpleName() as the last argument. Inside an anonymous DebouncedClickListener, "this" is the listener, not the fragment. The existing comment says as much. So every banner click logs the same meaningless name, probably an empty string or a compiler-chosen name. Switching to the fragment's class name would not help either, because every banner comes from the same fragment class.

The comment does not name a source that is passed to newInstance as isMainAct. I plan to use the source field instead, on the assumption that newInstance stores that argument in the field. I still need to confirm that the field is populated before the click can fire, and what happens when callers omit it and it is null. The rest of the handler, including the push and jump logic, stays as it is. A test should tap a banner built with a given source and assert that addAdRecord receives exactly that source.